Two playback glitches need fixing on the "my store" music screen. When playback fails, the screen shows a toast and skips ahead, but the skip may happen twice. Tapping a group in batch-select mode plays nothing, yet it still changes the first-play state, so later playback starts wrong.

The callback near the top shows a short toast, calls next(), and returns false. It is probably a MediaPlayer error listener. If so, returning false tells the player the error was not handled, so it would also fire the completion callback, which likely advances the track again. Since this callback already handles the error itself, it should return true. I still need to confirm that it really is an error listener and check what the completion listener does.

In onGroupClick, isFirst = false runs before the adapter.isShowSelect() check, so a tap in batch mode clears the flag even though nothing plays. The comment there says exactly that. I'll move the assignment inside the non-batch branch and update the comment to match. I could reset the flag elsewhere instead, but that would scatter the logic.

Tests should check two things: a batch-mode tap leaves isFirst unchanged, and an error advances exactly one track.